The approximate-location seal on listing cards still pulls its colors, spacing and text style from the older designsystem theme, while the surrounding listing card code is being moved onto the app's own theme. The seal needs to be styled through the app theme so the whole card reads from one source of tokens. It should keep its look as close as possible: a neutral tinted location icon and a single-line, ellipsized label, padded and spaced as today.

Right now ApproximateLocationSealCardContent imports designsystem.DesignSystemTheme and reads every token from it. That covers the neutral shade100 tint that the icon and label share, layoutSpacing for horizontal padding, three for vertical padding, spacing08 for the gap between icon and label, spacing06 for the icon size, and typography.accent.level1.style for the label. Other parts of the listing card are moving onto the app's theme and its spacing scale, so this seal is the odd one out. The token names it uses don't exist there.

I could rewrite every reference, but aliasing the import keeps things simpler. If I bring in theme.AppTheme as DesignSystemTheme, the body stays largely the same and only the token names change. The new mappings are spacing.medium for horizontal padding, spacing.small for vertical padding, spacing1 for the row gap, spacing3 for the icon size, and typography.caption.semiBold for the label. colors.neutral.shade100 keeps the same name, so I still need to confirm AppTheme exposes it. The drawable still comes from com.brimeria.designsystem.foundation.R and the string from views.R, so resources stay as they are.

The risk is visual drift. The old and new scales may not line up one-to-one, so I should compare the actual dp values and check that the caption style gives a similar text size at maxLines 1 with ellipsis. The comment still says "spacing08", and I'll probably update it to match the new token. A screenshot test of the seal in a listing card should pin down the icon size, padding, tint and text truncation.